The subcomponent class that wires up the search settings screen declares its first thirteen view model factory holders, factoryProvider through factoryProvider13, as a bare InstanceFactory with no type argument. Kotlin requires a type argument for a generic class, so these declarations are rejected and the class cannot be built. The same class already declares factoryProvider14 and factoryProvider15 with a type argument. All fifteen holders should be declared consistently and accepted by the compiler, so the component can build its view model factory map again. Their initial values and order should stay as they are.

At present the class holds a run of @JvmField vals, factoryProvider through factoryProvider13. Each is initialised from a static create call on one of the *_Factory_Impl classes, such as UnknownNumberLookupListViewModel_Factory_Impl.create or ParticipantsSelectionViewModel_Factory_Impl.`create$1`, or, for the first one, from the lambda helper `CueDecoder$$ExternalSyntheticLambda0`.m. Every one of them has the declared type InstanceFactory written bare. Just below, the lateinit fields factoryProvider14 and factoryProvider15 are declared as InstanceFactory<*>. So the class already uses a star projection for this type, and only the eager vals lack one.

The cause is simple. InstanceFactory is generic, and Kotlin has no raw types, so a bare InstanceFactory in a property type is a compile error, not a looser type. Nothing about construction order or the values needs to change. The initialisers, their arguments, and the comments about order and about customViewsMasterScreenViewModelProvider going through `create$1` all stay. Only the declared type of each of the thirteen vals changes.

I could give these fields a concrete argument, InstanceFactory<CRMViewModelAssistedFactory<*>>, since the holder class for the attachment download screen is being moved to that form. I am choosing InstanceFactory<*> here instead. It matches factoryProvider14 and factoryProvider15 in this same class, so the fifteen holders read the same way. It also makes no claim about the exact type parameter that each create call or the `CueDecoder` lambda helper returns. I have not pinned those return types down for every factory, and a star projection accepts any of them. A concrete argument would force me to check each one and might need casts at the initialisers.

The trade-off is on the reading side. With a star projection, whatever reads the value gets it back only as the projected upper bound, probably Any? unless InstanceFactory bounds T. Related classes are switching their inject code from .instance to .get() and pass the result to ImmutableMap.Builder.put on a map typed Class<*> to CRMViewModelAssistedFactory<*>. If this class's inject does the same with these fields, the value may need a cast to CRMViewModelAssistedFactory<*> before put accepts it. That still needs a look in this class's inject and in how factoryProvider14 and factoryProvider15 are already read, since they have carried the star projection all along. The holders also keep their @JvmField annotations, so any code that reaches them as plain fields still sees fields of the same names.

An edge case is order. The class comments warn that a field still unassigned when inject runs throws UninitializedPropertyAccessException at its put. That concerns the lateinit holders, and changing the type of the eager vals leaves both their order and their eager setup alone. Duplicate keys are another. The putAddStatusCommentFactories helper adds keys that count toward the duplicate check, and this type change adds or removes no keys. It also leaves customViewsMasterScreenViewModelProvider sharing the ParticipantsSelectionViewModel_Factory type with participantsSelectionViewModelProvider as two separate fields.

A test should build this subcomponent and run its inject. It should check that the map has an entry for each view model class that the thirteen holders serve, from AttachmentListViewModel through ConvertLeadViewModel, and that each entry is the same object across two inject calls, since these holders reuse one instance. It should also check that the CustomViewsMasterScreenViewModel entry comes from the `create$1` path and is not the ParticipantsSelectionViewModel factory.